Several helper methods in ServerStatusRestService assign a result to a local variable and immediately return it. This adds noise and trips static-analysis warnings about redundant locals. Those methods should return their values directly, with behaviour left exactly as it is.

Three spots follow the same pattern. The capacity helper returns 0 when capacity is at most zero. Otherwise it computes capacity * 4 / 3 + 1 into a local named size and returns it. getContributorService and getRepositoryItemService each store the result of getService in a typed local and return it, and they catch ServiceNotFoundException to return null. The locals carry no extra meaning, since the method names already say what is returned. Dropping them makes the code shorter and quiets the analyzer.

I'm inlining the expressions rather than renaming or restructuring, because anything more would go beyond a cleanup. The generic getService call should still infer the same return type without a typed local, though that is worth confirming with a compile. The capacity <= 0 guard, the integer arithmetic and its evaluation order, and the null-on-missing-service paths all stay untouched. Existing behaviour tests are enough, and a quick check of the capacity result for a small positive input and for zero would pin down the arithmetic.